The CharMenuAdapter constructor takes parameters named ingredients and instructions, then quietly assigns them crosswise to labels and icons. Callers must remember this swap, and the names give no hint of it. The constructor should say plainly which array is labels and which is icons. Behaviour should stay the same.

Right now the constructor takes (context, ingredients, instructions) and stores instructions into icons and ingredients into labels. Only a javadoc note warns about this. The names look like they come from some other use of the class and have nothing to do with a char menu. Anyone reading a call site has to check that note to know the first array becomes labels. I'm renaming the parameters to labels and icons, in that order, and assigning them with this.labels and this.icons. The argument order doesn't change, so callers keep working as they are. I'll probably still glance at the call sites to confirm they pass labels first.

I'm keeping the javadoc's warning that icons must be at least as long as labels, because getView still relies on that. The note about the swap goes, since there's nothing left to warn about. While I'm in getView I'm also dropping the redundant (View) cast on convertView, which is already a View. A test should check that getView puts the label and icon for one position into the same cell.